The fragment model for a user's basic data, along with its siblings and the posts query, calls into the Apollo runtime through single-letter methods: `h`, `b`, `g` and `d` for field declarations, `a` for null checks and mapping, and `f`, `e` and `g` for reads. Those names say nothing about what each call does. The surrounding project expects the runtime's descriptive API. The user fragment should also map its profile through the correct profile fragment type. The mapping behaviour, the field order and the null-check messages must stay exactly as they are today.

Today UserBasicFragment builds its FIELDS array from `ResponseField.h`, `b` and `g`, guards its constructors with `Utils.a`, and reads through `reader.f`, `reader.a` and `reader.g`. The nested Profile and Fragments classes follow the same pattern, with `reader.e` for the fragment spread and `a` as the name of every mapper and ObjectReader callback. The comments already spell out what each call means: FIELDS[0] is the typename, FIELDS[1] is the CustomType.ID entry that gets cast to CustomTypeField, and FIELDS[2] is the profile object. The names themselves carry none of that meaning. That makes the file hard to follow, and it probably won't line up with the runtime API the rest of the project now uses. The sibling fragments and PostsQuery are moving to `forString`, `checkNotNull`, `readString`, `minify`, `variables()` and the rest at the same time.

The fix is a one-to-one rename, chosen from what each comment and argument list already implies. `h` with a plain string becomes `forString`. `b` with `CustomType.ID` becomes `forCustomType`. `g` on the profile declaration becomes `forObject`, and `d` becomes `forFragment`. On the reader side, `f` becomes `readString`, the cast call becomes `readCustomType`, the object read becomes `readObject`, and the fragment read becomes `readFragment`. Mapper entry points become `map` and ObjectReader callbacks become `read`, so the `@Override` annotations still bind to the interface methods. I could have added adapters that forward the short names to the long ones. That would keep two vocabularies alive and hide which one is real, so renaming at the call sites is cleaner.

The one non-mechanical change is the fragment type inside Profile.Fragments. It currently holds a ProfileFragment built through `ProfileFragment.ProfileFragmentMapper`. I'm switching the field, the constructor parameter, the held mapper and the ObjectReader's type argument to ProfileFragment2. It probably is the type whose nested ProfileFragmentMapper matches this selection. I still need to confirm that ProfileFragment2 exposes a ProfileFragmentMapper with a `map(ResponseReader)` method, and that Fragments' equals, hashCode and toString still compile against the new field type.

Several things must not move. The FIELDS order matters because the mapper indexes by position and casts FIELDS[1]. Profile.FIELDS keeps its two `__typename` entries, and ProfileMapper still reads only index 0. The null-check messages such as "__typename == null" and "profileFragment == null" stay byte-for-byte the same. Profile's constructor still doesn't null-check `fragments`. I'm preserving all of that as-is, because this change is about naming, not behaviour.

Beyond this file, the same vocabulary has to land everywhere the runtime is touched. The sibling fragments, including UserBasicExtraFragment and EngagementTimestampsUpdatedFragment, need the same edits. EngagementTimestampsUpdatedFragment also gets its CustomType import from `app.course`. PostsQuery needs `minify` and `variables()`. I'll also search for any remaining caller of `ProfileFragment.ProfileFragmentMapper` or a short-named `a(reader)` that still points at this class. Some comments elsewhere still mention `Utils.a`, and those are worth updating for consistency.

A test should feed a reader a response containing `__typename`, an ID and a profile that spreads the profile fragment. It should assert that the mapped UserBasicFragment carries those values and a non-null Fragments holding the ProfileFragment2 instance. It should also assert that constructing with a null typename, id or profile throws with the existing message, and that FIELDS[1] is still a CustomTypeField so the cast holds.